The payment method chooser opened from the bill payment screen shows only its link to add a new method. The saved payment methods, such as a bank account, never appear in it. Users should see their saved methods listed there, or a note that none is added.

Today the chooser hands the saved methods to an EventObserver2 of kind 1. The switch in onChanged has no branch for that kind, so the list arrives and nothing happens: the loader is never hidden and rcvPaymentMethod stays empty. The existing test even records this in its comment. I'll add the kind 1 branch. It casts the target to ChoosePaymentMethodFragment and the value to a list of PaymentMethodData, then hides the loader. Because the fragment's view can be gone by the time data lands, it only touches the view when getView() is non-null. It then sets a PaymentMethodListAdapter whose add row shows the bottom sheet of new method types, if the sheet exists. It also toggles nocardAdded so the note appears only when the list is empty.

The test should keep checking for the add-new-method link. It should also wait until some text in rcvPaymentMethod contains "6789", which is probably the tail of the signed-in user's saved bank account. That pins down that the saved method is actually rendered. I'll update the test's doc comment too, since it no longer describes an empty list.